Plugin scripts' console calls vanish: log, warn and error do nothing, and info and debug are not there at all. Scraper authors and we can't see what a script reports while it runs. Each console message should reach the Android log at a matching level.

Today the prelude defines console as an object whose log, error and warn functions are empty, so every message is dropped. PluginExecutionStep dispatches steps 0 to 4 to separate handlers whose purpose is unclear. I want one static entry point instead: PluginRuntime.console, which takes a priority and the argument array, joins the arguments with spaces and writes them to the log under the tag "PluginRuntime". Each step then calls it with a fixed level: log goes to DEBUG, info to INFO, warn to WARN, error to ERROR, and debug to VERBOSE.

The empty console in the prelude has to go. A bindScope helper then defines console with log, info, warn, error and debug, in that order, which matches the step numbers. Each argument is converted with Context.toString, so numbers and objects print the way JavaScript would print them. A test should have a script call console.warn with a string and an id, then check that exactly "streams for 550" is logged at WARN under that tag.